The Javadoc in the Robolectric tests, such as FriendsTest and GiftsTest, labels scenarios with internal job numbers ("jobs 53 to 56", "Jobs 62, 58, 56", "job 28"). Readers outside that numbering can't use these labels, and they go stale. The comments should describe only the behaviour each test covers.

At present the class comment of FriendsTest opens with "Friends (jobs 53 to 56)" and mentions "nearby people (job 58)". The comment on the photo-and-profile test begins "Jobs 62, 58, 56:". The same habit shows up in GiftsTest ("job 28", "Jobs 28 and 68") and probably in other test files too. These numbers point to a work list that the test itself doesn't explain. They add no meaning to the scenario, and they mislead once the list changes.

I'll drop the number references and leave the scenario wording as it is. Where a sentence then starts fresh, I'll capitalise it ("One user takes a head photo…", "A viewer in the cup's room…"). Only comments change, so no behaviour or assertions move, and no new test is needed; the suite should just still compile and pass. I still need to search the remaining test files for any other "job"/"jobs" mentions so the cleanup is consistent.